Event codes are passed to Common.saveandUploadEvent as bare numbers (7 for a disposition, 5 for a dial, 4 for a break, 3 for resume, 2 for logout) across many activities. This makes the code hard to read and easy to get wrong. Each call site should name the event it records.

Right now every disposition screen (DispositionDynamic, Disposition, DispositionManual, DispositionCB, the incoming, manual and callback dynamic variants) calls Common.saveandUploadEvent with the literal 7 whenever the call was connected. DialManualActivity uses 5, 4, 3 and 2 for dial, break, resume and logout. Comments like "event 7 carries the duration" are the only place the meaning is written down, so a typo in a number would go unnoticed. I want named constants in Common and every call site switched to them. Replacing the int parameter with an enum would be stricter, but the value is stored and uploaded as a number, so named ints keep the stored data and the server contract the same.

The constants must keep exactly the current values: USER_DISPO 7, USER_CALL 5, USER_BREAK 4, USER_PAUSE 3 and USER_LOGOUT 2. Call sites that are not listed here still need a look for other literals. Behaviour should not change. A test should check that each constant equals its old number and that a connected disposition still records event 7 with the dial duration.